On a live channel in the player, the remote's number keys do nothing. Only up and down change the channel. Viewers expect to type a channel number, see the digits they have typed on screen, and land on that channel once they stop typing. Number keys should dial on a live channel no matter which control has focus, and should have no effect on VOD or events. Zapping by number is basic TV behaviour, and without it the live experience feels broken.

Today PlayerActivity's handle routes four kinds of intent from PlayerContent: PlayerErrorCode, Boolean loading, RequirementMet, and ChannelStep. ChannelStep calls changeChannelUp or changeChannelDown on the app.player4.PlayerViewModel. Digits have no route at all. The view model already exposes onNumberKeyPressed taking a string, plus a tutorialState flow, which I take to hold the number dialed so far. I'm reading that from the name and should confirm what the flow actually carries. So most of the logic exists. The screen simply never reports digits and never shows what has been typed. I will add a ChannelDigit intent next to ChannelStep and forward its digit as a string to onNumberKeyPressed. I'll collect tutorialState with collectAsStateWithLifecycle and pass the value to PlayerContent as channelNumber, which can be null when the view model is a different type.

For the key handling, I could attach it to the controls the way channel steps are wired. But focus moves around, so I'll catch digits in onPreviewKeyEvent on the root Box, and only when the content is a CHANNEL. A shared handleDigitKey consumes 0–9 and fires only on key down, so the key up is not counted twice. The overlay shows the number only while it is non-empty. A Robolectric test should open "ch-news" and press 3. It should assert that "3" appears on screen and that "ch-kids" plays once the digit times out, which the view model probably does after two seconds.